The callback class in app.ui2 that routes four kinds of activity and ad callbacks is hard to read and maintain. It implements a one-letter interface, its entry point is a method called i, and it depends on helpers with unclear short names for the unit value, null checks, the payload types and activity launching. Nobody can tell what it accepts or returns without tracing those names. It should be written against the standard Kotlin function, unit and null-check types and a readably named activity launcher, with every kind behaving exactly as it does today.

Today ActivityCallback implements E5.c_2 and does its work in i(Object). It switches on kind and casts payload to a different type per branch. Kind 0 takes a Throwable, ignores it, and has the AddingTimeActivity set result -1 and finish. Kind 1 takes a Context, ignores it, and returns the captured container, which is typed as e5.c_2. Kind 2 forwards a non-null Throwable to a captured E5.c_2 through its i method and drops a null one. Any other kind starts IpInsightActivity from the captured ComponentActivity through E3.b_2.A with a null third argument. Each branch first runs F5.k.e on its payload, and the non-payload branches return r5.x_2.a. Kind 0 also reads AddingTimeActivity.G into a local that nothing uses.

The shapes give these names away. An interface with one single-argument method, a singleton returned as "nothing", and a two-argument check named after the parameter ("this$0", "$block", "$act") match Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes are moving the same way: ActivityAccessor becomes a Lambda implementing Function0 with invoke(), and VpnStatusPanelContent implements Function4. So I make this class implement Function1, rename i to invoke, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. The kind-1 payload is the native-ad container, so I type it as android.view.View. The kind-2 block becomes Function1 and is called through invoke. The launcher becomes ActivityStarter.start in nav, called with the same three arguments. I considered keeping the old interface and only adding readable aliases. I rejected that because the sibling lambdas are moving to Function types, and two parallel names would confuse more than they help.

I drop the unused read of AddingTimeActivity.G. By that point the payload is already a live AddingTimeActivity instance, so the class is loaded and the read has no effect worth keeping. I update the class comment to describe the payloads as AddingTimeActivity, the native-ad View, Function1 and ComponentActivity. The other comments keep their meaning, with the launcher's new name.

Some edge cases must hold. In kind 2, a null throwable must still skip the block. Kinds 0 and the default must still act even when the throwable is null. Kind 1 must return the very container object it captured, not Unit. Intrinsics.checkNotNullParameter probably fails the same way F5.k.e did on a null payload, but I still need to confirm that. Every place that calls i on an ActivityCallback, or passes one where E5.c_2 is expected, needs to move to invoke and Function1. Code that builds a kind-1 callback must hand over a View. The definition of ActivityStarter.start and its callers also need a look.

Tests should cover each kind. Kind 0 sets result -1 and finishes for both null and non-null throwables. Kind 1 returns the same View instance and ignores the context. Kind 2 calls the block exactly once with a non-null throwable and never with null. The default kind launches IpInsightActivity for both null and non-null throwables. A null payload should throw from the parameter check.